EncoderHelper declares two of its supertypes through unclear, hard-to-read names (w8.k_2 and Tl.o_2). They should be the well-known library interfaces they actually stand for, so the class reads clearly and works directly with the Play Services tasks and RxJava APIs that take those interfaces.

EncoderHelper is one open class whose `kind` field picks which of several merged behaviours an instance provides. Right now it implements a two-parameter generic `w8.k_2<Any?, Any?>` and a one-parameter `o_2<Any>` imported from `Tl`. Next to them it already implements RxJava's Function and ObservableTransformer. Going by their shapes and the role the class plays, `k_2` is probably the Play Services tasks continuation that maps a result to a new Task. `o_2` is probably RxJava's filtering predicate. I'll declare `com.google.android.gms.tasks.SuccessContinuation<Any?, Any?>` and `io.reactivex.functions.Predicate<Any>` in their place and swap the `Tl.o_2` import for Predicate. `Re.a_2` has no clear counterpart yet, so I'll leave it alone.

The risk is in the method overrides. SuccessContinuation requires `then`, and Predicate requires `test`, which can throw. Whatever overrides the class has today must match those names, nullability and return types, and that still needs a look. Any callers that cast to or pass the old types also need checking. This fits with the nearby DependencyFactory moving from its own builder to `Room.databaseBuilder`. A test should build an EncoderHelper for each relevant `kind` and call `test` and `then`, checking they still behave as the old interfaces did.